When a schedule is set or deleted on a charger over Bluetooth, the cloud is not kept in step. Only the one schedule just written is sent up, and deleting a schedule sends nothing. The cloud takes whatever list it receives as the charger's entire list. After adding a second schedule it would therefore hold only that one, and a deleted schedule would stay. The cloud's list needs to match the charger's after every add, change or delete.

Right now CalvaRoBluetoothDataSource.setSchedule stores only the entity it just wrote. It saves it under a fresh sync id and queues enqueueSchedules. The cloud treats one sync batch as the whole list for that charger, so writing a second schedule replaces the first in the cloud. The delete path sends DELETE_SCHEDULES and never touches the store, so the cloud keeps the deleted schedule. I could try to merge locally, adding the new entity to the previously stored set or dropping the deleted one. But that depends on the store already matching the charger, and it probably doesn't. The charger itself is the truth. After any successful write or delete, I read the list back with getAllSchedules and save every entry under one new sync id. If that read fails, I skip the upload instead of sending a partial list.

The test should set "Night", then add "Weekend", and expect the cloud to hold both names. It should then delete Night and check that the device keeps only id 1 and the cloud holds only "Weekend".